The hotel order entity now names its fields exactly like the server's response keys (OrderState, HotelName, and so on). The order list adapter still reads the old lowerCamel names, so the module does not build. The order list must compile again and show the same state labels, names, price, head count and times as before.

The order list adapter's bind code switches on item.orderState to pick the type label, left button text and right button visibility. It then fills the hotel name, room name, "￥" amount, "入住人数:" head count and "入住时间:" times from hotelName, roomsPriceName, orderAmount, peopleNumber, checkInTime and leaveTime. The entity now declares these as OrderState, HotelName, RoomsPriceName, OrderAmount, PeopleNumber, CheckInTime and LeaveTime, so every one of those references is unresolved. I could add lowerCamel aliases on the entity, but that leaves two names for each field. Since the capitalised names probably exist so the JSON keys map straight onto the fields, I rename the reads at each use.

Nothing about the output should move. The when branches still match the same string codes, "1" still gives 待付款 with 取消订单, and an unmatched state still leaves the reused holder's previous values. The amount is still shown unformatted after ￥, and the two times are still joined by one space. The same rename runs through the detail activity, order fragment, room adapter and dialog, search and find adapters. I also switch the fragment's isLogin() call to the isLogin property. A binding test should check that state "1" gives 待付款 with 取消订单, that 128.5 shows as "￥128.5", and that the time line joins check-in and leave time with one space.